The on-route test suite does not check that orders belonging to one customer order appear together. A route should show two orders of the same customer order, such as PO-2400, as a single row. Tapping that row should open a screen that lists both orders. This grouping needs a test so that it cannot break unnoticed.

OrdersAndCopilotTest covers returning an order and the copilot approvals, but nothing in it checks how the on-route list groups orders by customer order. Other tests in the suite now assert what the driver actually sees, using laidOut, row and text on the rendered RecyclerView children instead of adapter item counts. I want this test written the same way. I plan to store a route dated three days out with storeRoute(LocalDate.now().plusDays(3)) and start it with startStoredRoute(..., 3). Which fixture that date selects still needs a look. I expect it to be route 9024 holding the two PO-2400 orders.

The test waits until on_route_list has laid out exactly 2 children. The first row's groupByOrderTV must read text_orders_count formatted with 2. Clicking that row should bring up the fragment tagged "GroupByOrdersFullScreenDialog". In that fragment, the titleTV must read "PO-2400 (2)", and its onroute_list must show "Rosa Diaz" and then "Pablo Soto" in contactName. Checking both names in that order confirms that both orders land in the dialog, not only that the count is right. Because the fragment appears asynchronously, I wait for it to exist before reading its view. I need a new java.time.LocalDate import. Whether the server fixture already holds that route and those contacts still has to be checked.